Login still goes through the old credentials flow: it sends a phone-or-email, an SMS code and an Apple JWT. The backend now issues credentials through an OAuth2 authorization-code exchange with PKCE. The client must log in by sending the authorization code, the redirect URI and the code verifier. Credential refresh has to keep working unchanged on the updated shared response-unwrapping and credentials types.

Right now `ApiCredentialsDataSource.loadCredentials` takes `phoneOrEmail`, `sms` and `appleJwt` and passes them straight to `credentialsApi.loadCredentials`. Both calls wrap the response body with adapters built on `ErrorChecker`. `AuthApi` now exchanges at a token endpoint using `code`, `redirect_uri` and `code_verifier` form fields. The data-source contract declares `loadCredentials(code, redirectUri, codeVerifier)`. So the old signature no longer compiles against either one.

The plan is to rename the three parameters and forward them by name to the API. I also need to swap `ErrorChecker` for `ObjectUnwrapper`, because both `ErrorUnwrapAdapter` and `RefreshErrorUnwrapAdapter` now take one and call `unwrap`. `Credentials` moves to the `credentials` package and `ApiCaller` to `caller`, so the imports follow.

The mappers stay as they are. Login builds credentials only from the response body. Refresh goes through `KeyedCredentialsResponseMapper(refreshToken)`, probably to keep the refresh token that was sent. The refresh call still sends only `refreshToken`.

Callers such as `LoginScenario` and its use case now pass code, session code and verifier, and they probably need a look to confirm the argument order matches. A test should check that each value lands in its matching field and that refresh still returns the sent refresh token.